The category pager does not work against the real support library. Its adapter extends a class with an unclear name and overrides methods called a, b and c that the pager never looks for, and it reads categories from a config class that is being moved. Each category from the loaded configuration should get its own tab and page, with the tab titled after the category.

CategoryPagerAdapter extends android.support.b.a.i and overrides a(int), b() and c(int). By their bodies, these build an ElementsFragment for a position, return the category count, and return a title. A ViewPager backed by FragmentPagerAdapter asks for getItem, getCount and getPageTitle, so I am rebasing the adapter on android.support.v13.app.FragmentPagerAdapter, because it uses the framework Fragment and FragmentManager that are already imported. I am giving the three methods those standard names and bodies. I am also pointing the adapter at com.syvevel.mine.data.AppConfig and its categories() accessor in place of the old getCategories(). MainActivity needs the same kind of renaming for its toolbar, drawer, Glide and pager calls.

I am keeping the adapter stateless, reading AppConfig on every call rather than caching a list. DataLoader swaps the data and calls notifyDataSetChanged before it restarts the activity. The pager may measure again in that window, and count and items must come from the same list so that positions stay in range. Before the first load the list is empty, so the count is zero. A test should launch MainActivity against the stub config server and check that each tab's text equals the title of the category at that index.